Closing the UICC reader can crash with a NullPointerException when the secure element API reference is already gone, for example on a second close or after a failed setup. Teardown should tolerate this and finish cleanly instead of throwing.

In UiccIdentitySource, the method that closes the session catches RuntimeException from the close itself, then always clears this._api._session and this._api._reader, even when closing threw. closeReader calls detectedCardRemoval and registerClosedReader, then calls this._api._seService.c() and nulls _seService, and finally sets this._api to null. Nothing checks whether _api is still set. Because closeReader nulls _api at the end, a second closeReader, or a session close after it, dereferences null and throws. A null _api probably also happens if the object never got a valid API.

I will guard each dereference of _api with a null check and leave the rest of each method as it is. Setting _api to null stays outside the guard, since that is harmless. I don't wrap the whole teardown in a catch because that would hide real failures. An open edge case is a non-null _api whose _seService is null; that would still throw, so the _seService.c() call needs checking. Tests should call closeReader twice and call the session close after closeReader, and both should run without an exception.